The user-mode constants in AppUtils are named MODE_1, MODE_2 and MODE_3. The names say nothing about which main screen each mode opens, so the only hint is a Chinese trailing comment. Rename them so each name says whether it opens the depth, tenement or agent screen. Their values and the screen each mode opens must stay exactly as they are.

Today the switch in createMainActivityIntent sends MODE_1 to DepthMainAct, MODE_2 to TenementMainAct and MODE_3 to AgentMainAct. The literal 4 also goes to AgentMainAct. Mode 0 and unknown modes fall through to the TenementMainAct screen. A reader has to check the trailing comments beside the constants to know what 1, 2 and 3 mean. I'll rename them MODE_DEPTH, MODE_TENEMENT and MODE_AGENT after the activity each one opens. The values 1, 2 and 3 stay the same.

I keep them as plain static final ints rather than turning them into an enum. The Javadoc says they are case labels and must stay compile-time constants distinct from 0 and 4. An enum would also force every caller that passes a raw int to change. The inline comment about mode 4 and mode 0 refers to the constants by name, so it gets the new names too. The public names change, so any other code that uses MODE_1 through MODE_3 still needs a look and an update. Stored or transmitted values are not affected, because the numbers do not change. A test should check that modes 1, 2, 3 and 4, plus 0 or an unknown value, each resolve to the same activity class as before.